In the FDU05 smart-capture session, every CaptureImage call dumps a frame, and resets the imager if the dump fails. It does this even when the session uses the D-capture command or has not asked for a dump. The cached LED state is also updated even when switching the LED fails. Frames should be dumped only when the session decides, and the LED state should stay accurate.

Right now SmartCapture3Fdu05.CaptureImage calls m_pFDU.dumpFrame() on every capture and calls resetCMOSImager() if the dump returns nonzero. It ignores m_bUseDCaptureCommand. DumpFrame() already checks that flag, but it drops the dump result. So with the D-capture command on we still dump, and every capture costs an extra dump whether or not the session requested one. I'll move the dump-then-reset logic into DumpFrame(), behind the !m_bUseDCaptureCommand check, and make CaptureImage capture only. That way the callers that already invoke DumpFrame() decide when a dump happens. I still need to check that those call sites fire where a dump is actually needed, for example before a first capture.

Separately, the LED setter stores m_bLedOn even when setLedOnEx fails. The cache then no longer matches the hardware, and a retry gets skipped. I'll update the cache only when the result is 0. The same fix belongs in the sibling SmartCapture classes. A test should count dumpFrame calls. Starting with m_bUseDCaptureCommand off, one capture should dump once, a second capture with no dump requested should not dump again, and a session with D-capture on should never dump.